Across the app, the local variable that holds each web-service request address has an unclear name: `str`, `mks`, `mks2`. Readers cannot tell what it holds without tracing it. Give it one descriptive name everywhere the request address is built, with no change in behaviour, so the networking code is easier to read and maintain.

In the banner-loading `run()` method here, the request address is built from a base string plus `AhmadUtility.sessionID`, stored in a local called `str`, and then passed to `new URL(...)` before the connection is opened. The name says nothing about what the value is. Other classes do the same thing with `mks` or `mks2`, so the pattern is inconsistent as well as vague. I'm renaming the local to `serviceUrl` here and in the other request-building sites, Banner, Comments, Login, ScheduleAndStandings and the rest, so one name means the same thing everywhere.

I'm keeping this a pure rename. I could pull the shared base address into a constant or a helper, but the hosts differ between classes and some URLs carry encoded user input. Merging them would change behaviour, and that is a separate decision. Quirks such as the leading space in the schedule URL stay as they are. Each variable is local to its method, so there is no clash risk, but I still need to update every use, including the `replace(" ", "%20")` reassignment in registration. The only thing to check is that the project compiles and that requests still go to the same addresses.